Several access tests each carry their own private copy of the same helper. The helper registers an administrator into the global administrators group with the login password abc12345. LoginTest, UserChannelTest, DeviceConfirmationTest and TotpTest each have a copy, differing only in the username prefix. Every copy also drags in imports for the user and group services, registration DTOs and password type VOs. The duplication is noisy, and changing registration rules would mean editing every copy. These tests should share one common way to get a freshly registered admin from the test harness, with the same behaviour as today.

Right now each of these test classes defines a private createAdmin(). It builds a unique username from a letter prefix plus System.nanoTime() in base 36. Inside asSystem it fills a UserRegistrationDTO with the system admins group from GroupServiceLocal, a name, the username and an email. It skips the activation email and attaches a PasswordRegistrationDTO for the "loginPassword" type with value and confirmation abc12345. It then returns the registered user's id from UserServiceLocal.register. The bodies are identical apart from the prefix: "a" in LoginTest, "u" in UserChannelTest, "d" in DeviceConfirmationTest, "t" in TotpTest.

The cause is simply that each test grew its own copy. The tests already lean on ManagedStart for asSystem and bean, so the shared test harness is the natural home. I'll add a static registerAdmin() there that returns the new user's Long id. Each test will then import it statically, just as it imports asSystem and bean. I prefer this to an abstract base test class. The tests are wired through an extension and static helpers, not inheritance, and a base class would clash with that style.

The prefix difference carries no meaning. Uniqueness comes from nanoTime, and the prefix only keeps the username starting with a letter. So one fixed prefix in the shared helper is fine. The password stays abc12345, because LoginTest logs in with exactly that value. The wrong-password test in LoginTest also depends on the login password type's attempt limits, and those belong to the type, not to how the user was created, so that behaviour should not move. Skipping the activation email must stay too, or registration could trigger mail the tests don't expect.

Two other callers need a look. TotpTest and DeviceConfirmationTest call createAdmin() outside their own asSystem block and then open a new one. So registerAdmin() must manage its own system context and commit, exactly as the local helpers do, and it must not require an ambient transaction. UserChannelTest and LoginTest call it directly in the test methods.

After the switch, each file drops its now-unused imports. These are GroupServiceLocal, UserServiceLocal, GroupVO, PasswordRegistrationDTO and UserRegistrationDTO. PasswordTypeVO goes too where nothing else uses it, but LoginTest keeps it, and keeps asSystem and bean. java.util.List is removed where it was only used for the password list; LoginTest still needs it for its assertions. ManagedStart will now import the user-side classes itself.

For testing, the existing suites are the check. LoginTest must still log in with abc12345 and find the session row for the returned user id. Its block-and-unblock flow must still behave as before. UserChannelTest must still see main enforced, ticket enabled and mobile disabled for a fresh admin. TOTP and device confirmation must still attach to a real registered user. If any of these fails, the shared helper has drifted from the old copies.